The sex-choice listener on the profile sex edit screen reaches into SexEditActivity through a set of static helper methods. It also loads its fade-in animation through a bare numeric resource id, 2130772013. This is hard to read and fragile. I want the listener to work on the activity's own fields and to refer to the animation by its resource name. What the user sees must not change.

Right now, onCheckedChanged stores the chosen sex through SexEditActivity.setSelectedSex. If checkedId is sexGroupA it stores female. Any other id stores male, and that includes -1. It then fetches the sex field view three times through getSexFieldView. When that view is not VISIBLE, it makes it visible and starts an animation. That animation comes from getActivityForSex plus the raw id 2130772013. Last, it enables the button returned by getConfirmButton. These wrappers add nothing, and the raw id breaks as soon as resources are renumbered.

I'll have the listener touch the fields directly: activity.newUserSex, activity.sexFieldView and activity.nextButton. The activity itself serves as the context, and the animation becomes R.anim.fadein. Going by the name, R.anim.fadein is probably the same fade-in, but I should check that it really matches the old id. This only works if those fields are accessible from the listener's package. Sibling listeners such as WorkExperienceLayoutListener are being moved to the same direct-field style, and SexEditActivity probably needs its fields widened to match. After that, the static wrappers may be unused and can go.

Behaviour must stay the same. A test should check four things: -1 still maps to male, the animation starts only on the first choice, the button gets enabled, and trackRadioGroup is still called.